Several renderers, block entities and blocks still carry explicit casts that add nothing. Examples are casting `getValue(FACING)` to `Direction`, `getValue(OPEN)` to `Boolean`, and ticker block entities to their own type. These casts clutter the code and need an otherwise unused import. They should go, with behavior unchanged.

In `SandstoneCrateBlockEntityRenderer.extractRenderState`, the facing value is written as `(Direction) blockEntity.getBlockState().getValue(SandstoneCrateBlock.FACING)`. The property is probably a typed enum property over `Direction`, so `getValue` already returns `Direction` and the cast does nothing. The `Direction` import exists only for that cast. The `hasProperty` guard stays. When the state lacks `FACING`, `state.facing` keeps whatever value the render state already holds, as the comment says. I leave that guard and the comment alone and only drop the cast and the import.

The same cleanup applies elsewhere. `RappelAnchorBlockEntityRenderer` has the same facing cast and import. `VaultDoorControllerBlockEntity` casts `getValue(OPEN)` to `Boolean`, which auto-unboxes inside the `&&` anyway. The `SynapticRepairerBlock` ticker lambda casts `blockEntity` even though `createTickerHelper` probably already types it. I should check that each declared property type really is generic, or the compile will fail. No behavior changes, so a clean build and the existing rendering and ticking are the real check.